The banner adapter for the rolling ad pager is built against a base class and method names that are unclear: it extends `c_2` and overrides `b(...)` and `a()`. These names do not convey what the adapter does and do not match the library's documented pager adapter API. The adapter should use the library's real, readable pager adapter type and method names so it is maintainable and compiles against the intended API.

Today the adapter extends `com.jude.rollviewpager.e.c_2` and overrides `b(ViewGroup, int)`, which inflates `R.layout.adapter_ad`, fills the image, and wires a tap to open a target screen. It also overrides `a()`, which returns `adBeans.size()`, or zero pages when the list is null. From their shapes, these are the rollviewpager static adapter's `getView` and `getCount`. So I'll switch the import and superclass to `com.jude.rollviewpager.adapter.StaticPagerAdapter` and rename the overrides, keeping the bodies as they are. Renaming is better than wrapping the odd names, because `@Override` then checks the signatures against the real library type.

The library dependency probably needs a look to confirm it exposes `StaticPagerAdapter` with exactly these signatures. Every other place that references `c_2` or calls `a()`/`b()` on this adapter also needs updating. A test should confirm that `getCount` returns zero for a null list and the list size otherwise, and that `getView` returns an inflated page for each position.